On the search result screen, pulling up to load more advisers or questions puts the newly fetched page above the items already on screen. The list reorders, and the user loses their place. Loading more should add the new page after the current items. A refresh should still replace the list.

Both the adviser and question callbacks build the list the same way. When `isLoadMore` is set, they call `ViewUtil.mergeList(data, adapter.getDatas())`; otherwise they use `data` alone. The comment above the adviser branch says load more merges the new page with the current items. But the fresh page is passed as the first argument, and `mergeList` probably keeps the first list's order and adds the second after it. So the new page lands on top. The refresh path is correct and stays as it is.

The fix is to swap the arguments in both places, passing the adapter's current data first and the new page second. I won't change `mergeList` itself, because other callers may depend on its argument order. I still need to check how it handles a null or empty `getDatas()`, such as an empty adapter when load more fires. A test should load two pages into each tab and check that the first page's items come first, followed by the second page's items.